Redundant casts are scattered through the autocontrol screens and helpers, such as casting the result of `loadObject` back to its own type or casting option list items to `VariableOpcion`. They clutter the code and raise linter warnings. They should go wherever the types already line up, with behaviour unchanged.

In this fragment, `getAutocontrol` casts the result of `autocontroles.loadObject(getActivity(), "autocontrolPautas")` to `Autocontroles`. The option-id builder also casts each element of `variable.getOpciones()` to `VariableOpcion` before calling `getId()`. Both casts probably date from when `loadObject` returned `Object` and the option list was untyped. Since the same casts are being dropped in other fragments and in `UtilsAutocontroles`, `loadObject` must now return the caller's type, and `getOpciones()` must return a list typed to `VariableOpcion`. That makes the casts redundant. I drop them rather than add suppressions, because the compiler already guarantees the types.

Nothing changes at runtime. The loop still walks `cont` entries, and `getAutocontrol` still returns null when no internal name matches. One thing still needs a look: `loadObject` may return null, and the loop over `getListaAutocontroles()` does not guard against that. That behaviour is untouched here. If the `VariableOpcion` import ends up unused, I should remove it. A compile pass plus the existing option-id behaviour is enough to check; no new test is needed.